Event codes for the app's message bus are written as bare integers like 3000095 and 3000121 at each place that publishes or handles them. That makes senders and receivers hard to match and easy to mistype. They should refer to shared, named event identifiers instead.

In CloverActivity, once the clover total comes back, the code builds a Message with the literal what-code 3000095, puts coinTotal() in arg1 and publishes it through EventManager. HomeIndexActivity listens for that same literal and writes arg1 into tv_clover_count. The only thing tying the two together is a matching number, plus a comment explaining what it means. The same is true for 3000121 between RankLastWeekFragment and RankingListActivity, and for the codes in 3000085 and 3000090–3000093.

I'll import com.obviro.library.events.Events and use its named constants at every publish and receive site, touching each file that uses these codes. I'm assuming the library already defines these names. Each one has to keep exactly the number it replaces, because existing receivers, including any I don't touch, still match on the raw value. That needs a check in Events. A test should confirm that REFRESH_COIN_COUNT still equals 3000095 and that the home page still updates its count from arg1.